The sizing helpers in HelperResizer compute each scaled width and height into a throwaway local variable and only then assign it to the view's layout params. This adds noise to a small utility. Simplify these helpers so they read directly, with identical sizing behaviour.

Right now the first helper reads the display metrics, stores the screen width and height, and computes width1 and height1 as the screen size times the requested value divided by SCALE_WIDTH or SCALE_HEIGHT. It then copies those locals into v.getLayoutParams(). setHeightWidthAsWidth does the same thing but scales both dimensions against the screen width over SCALE_WIDTH. The locals are each used exactly once, so they add nothing. I'll assign the expressions straight to the layout params' width and height and keep mainscrwidth and mainscrheight, because they name what the metrics mean.

Behaviour has to stay bit-for-bit the same. The integer arithmetic keeps its order, multiply first and then divide, so truncation doesn't change. That order matters: dividing first would lose precision. The null handling of getLayoutParams() also stays the same, since it is called the same way as before. A test should check that for fixed display metrics both helpers set the same pixel sizes they set today, including the case where the height is scaled by width.